When a dependent batch insert fails because a parameter cannot be bound, for example a text value given for a BIGINT column, the earlier statements in the batch are not rolled back. The parent row stays in the table. Any failure, including a binding failure, should undo the whole batch so the data stays consistent.

In MySQLDatabaseAccess, the multi-statement method turns autocommit off, runs each statement in one transaction, and commits. It has one catch, for SQLException only. In that catch it checks getAutoCommit and rolls back. A binding failure probably shows up as a DBException thrown while parameters are set on the PreparedStatement. That exception skips the catch, so the parent insert from the first statement is never rolled back, and the connection is probably left with autocommit off.

I want to widen the existing catch to a multi-catch of SQLException and DBException. That keeps the rollback and autocommit-restore logic in one place. The alternative is wrapping the binding call to convert its error into SQLException, which would hide the real cause. I still need to check how the catch rethrows, so that a DBException still reaches the caller as a DBException. The comment about the shared transaction also needs updating to mention binding failures. The test should run a parent insert and then a child insert with a BIGINT parameter given "x". It should expect a DBException and assert that t_parent is empty afterwards.